Several test base classes each carry their own copy of two pieces of setup. One resets the app's static singletons so each test starts like a fresh install. The other registers an account through the app's API and keeps the session. These copies have drifted apart. The shared helper does not reset the network usage counter, skips primitive statics, uses a different email domain, and returns no session. The tests should share one helper that behaves the way all of them expect.

DeviceParts already has a fresh-install reset and an `account` helper, but neither matches what ChatTestCase and Contributor do on their own. The reset walks a list of app classes and nulls every static non-final field, but only when the field is not primitive. Primitive statics therefore keep their values between tests. Its class list also leaves out `utils.NetworkUsageCounter`, which ChatTestCase does reset. The `account` helper signs up with an `@example.org` email and returns void. Contributor's `signUp` needs the UserSession back, and its copy, like ChatTestCase's, uses `@example.com`.

I'll bring the reset in line with the ChatTestCase version. Int fields go to 0, other primitives are written back with their current value (so they are left as they are), and everything else goes to null. I'll also add NetworkUsageCounter to the class list. `account` switches to `@example.com` and returns the session it already stores in SessionPrefs. With that, ChatTestCase's `freshProcess` can simply call `freshInstall()`, and Contributor's `signUp` can return `DeviceParts.account(...)`. The duplicated reflection and registration code, and their imports, can go. One thing still needs a look: ChatTestCase used to close the WebSocketClient's open socket before clearing statics, and the start of `freshInstall` should be checked to confirm it still covers that. The tests to pin down are that a counter goes back to zero after a reset, and that `account` returns a non-null session equal to the one stored.